The note editor opened from the small-note widget misbehaves when the user leaves it and comes back: each return stacks another edit dialog on top of the old one instead of showing a single editor. Coming back should show exactly one edit dialog, with the earlier one gone and the editor still open, not finishing.

showEditDialog builds a fresh bottom Dialog every time it runs. The doc comment does not say what calls it, but it probably runs from onResume. Nothing remembers the previous dialog, so a pause and resume leaves the old one showing under the new one. The cancel and confirm buttons call finish() directly, while the dismiss listener also finishes the activity. I keep the current dialog in a field. Before building a new one I clear the old dialog's dismiss listener and then dismiss it. Clearing the listener first matters, because otherwise dismissing the stale dialog would finish the very activity that is resuming.

I also route exit and ok through dialog.dismiss(). That way every exit goes through the dismiss listener, which calls finish, and the dialog window is actually closed rather than left up while the activity finishes. The saving and widget update in ok still happen before the dismiss. A test should start the editor from the widget, pause and resume it, and then check three things: the first dialog is no longer showing, the latest dialog is showing, and the activity is not finishing.